Two problems with the floating conference view. When it is stuck to the left edge and dragged past its expanded position, the content fades far too fast: it is nearly invisible well before the fold limit, unlike the right side. Also, the popup cannot be dragged to exactly its top or bottom limit. The left-side fade should match the right side, and both popup end positions should be reachable.

In the left-sticky branch, once layoutParams.x passes rightEdgeX(EXPAND), alpha is computed as 1 - x/max. That measures x from the screen's left edge against max, not the distance travelled toward the fold limit. The comment's own example, max 1052 and x 900, gives about 0.14, so the view is almost gone early in the fold. My fix measures how far x is from screenWidth - getWidth(), takes the absolute value, and divides by min. The comment says this mirrors the right side. With width 300 and x 900 that gives 1 - 120/272, about 0.56. I reuse the existing max/min terms rather than inventing a new scale, and I still need to confirm that the right-side branch really uses this form. I should check that alpha cannot go negative if x moves further than min from that point, and probably clamp it if so. Tests should pin the 0.56 example and alpha 1.0 at or before expandX.

In PopupDragHandler.moveTo, the comparisons are strict, so top equal to -getHeight() or to popupTopLimit is rejected. A drag that lands exactly on a limit is dropped and the popup sits one step short. Making both bounds inclusive fixes this. Tests should accept both end values and reject values just outside them.